The article list screen no longer compiles. Its handler still refers to the guide-list and ordinary-post reply messages as nested members of one CSProto class, but the protocol package now defines each message as its own top-level class. The fragment should compile against these classes and keep handling both replies exactly as it does now.

Right now ArticleListFragment imports CSProto and casts msg.obj to CSProto.NewGongLueSC when arg1 is 9, or to CSProto.OrdinaryListSC when arg1 is 3. It then reads getRet, getPageNum, getTotalNum and getListList. The PelvaLia package now has separate top-level types named CSProto$NewGongLueSC and CSProto$OrdinaryListSC. They expose those same accessors, but the dotted nested references no longer resolve. I will switch the import to the whole PelvaLia package, because the fragment also needs the dollar-named types, and then change the two casts and declarations.

I am deliberately not adding a wrapper or an alias class to keep the dotted form. That would duplicate the protocol layer for a rename. The handler logic stays as it is: the arg1 dispatch, the getRet().getNumber() == 1 check, the null check and the adapter updates. Other files that use CSProto types probably need the same treatment and still need a look. A test should feed a message with arg1 9 and one with arg1 3 and check that pageNum and the adapter update as they do today.